The weekly scores graph has five day columns, and each column has a day letter, a root container, a score text and a vertical progress bar. The binding for this view still looks these up under the older per-day IDs. The layout and the code around it now use the week-oriented names. The monthly graph already follows that scheme with its month-prefixed names. Because of this mismatch the weekly graph either fails to build or binds the wrong views, or none at all. The binding should resolve every column element from the current layout IDs, in the same slots as before.

Today the static block of `WeekScoresBinding` fills `sViewsWithIds` with `R.id.divider` at index 1. It then maps twenty per-day IDs to indices 2 through 21, four per column, in the order label, row, score, bar: `day_one_label`, `day_one_row`, `day_one_score`, `day_one_bar`, and so on through `day_five_*`. The weekly layout has moved to a week-prefixed naming for these elements: a day letter, a root, a score and a vertical progress bar per week column. That matches how `MonthlyGraphBinding` now uses `month_one_label`, `month_one_root`, `month_one_score` and `month_one_vertical_progressbar`. The old IDs no longer match what the layout declares, and that mismatch is the whole problem.

I will keep the existing index for each role and swap only the ID. The day letter takes the label's slot, the root takes the row's slot, the score stays the score, and the vertical progress bar takes the bar's slot. Column one stays at indices 2 to 5, column five at 18 to 21, and the divider stays at 1. The private constructor probably casts the bindings array by position, so keeping the indices leaves those casts valid. The entry count is also unchanged, so the total passed to `mapBindings` should not need to change, though I still want to confirm it. I could instead rename the layout back to the `day_*` IDs. That would work against the monthly graph and the other bindings touched alongside this one, which are converging on the newer names, so I'll follow the layout.

Other places may still refer to the old IDs, for example fragments that call `findViewById` or code that reads the fields of `WeeklyGraphViewBinding`, and those need a look. I also need to check that the weekly layout file really declares all twenty new IDs, and that each element's view type still matches the constructor casts. A root that changed type, for instance, would fail at runtime rather than at build time.

A test should inflate the weekly graph and assert that each of the five columns exposes a non-null day letter, root, score and progress bar. It should also check that each element is the expected type and that the divider still resolves. That pins down both the renamed IDs and the index order that the constructor depends on.